Some local names in the asset wrapper code are misleading. In the file-asset constructor, the metadata image array is called `images2` next to a field named `images`. The duration getter also stores its result in a temporary it does not need. I want clearer names and a direct return, with behaviour left exactly as it is.

Right now the constructor reads `metadata.getImages()` into `images2`. When that array is non-null, it wraps each element in a `MioImageImpl` and adds it to the `images` list, keeping the order the service returned them in. Having `images` and `images2` side by side makes it easy to confuse the source array with the target list. I'm renaming the array to `metadataImages` so the loop reads as converting metadata images into wrappers. The null checks, index loop and ordering stay unchanged, because the display-image search depends on that order. The duration getter formats with `DurationFormat` into `returnString` and then returns it, so I'll return the formatted value directly.

I'm applying the same tidy-up in the sibling classes. In the image wrapper, `images` becomes `sourceFiles` and its temporary return goes away. In the query criteria, the field `assetKey` becomes `assetType`. In the factory, the properties parameter gets a generic name. No test should change its expectations, and the existing ordering and null-handling tests should still pass.